The home-page fragments import several framework types through project-local `cn.eltetor` names: the main-thread and IO schedulers, the event-bus `@Subscribe` annotation, the tab navigator adapter, and others. These names hide which real library is in use. They also drift between fragments, for example `IoScheduler.io()` in one place and `IoScheduler.get()` in another. In `MainSGYFragment` and its sibling fragments, this code should refer directly to the real RxJava 3, EventBus and MagicIndicator types. Behaviour must stay the same: the weather request still runs on IO and is delivered on the main thread.

Right now `MainSGYFragment` imports `AndroidSchedulers`, `IoScheduler`, `Subscribe` and `ChannelNavigatorAdapter` from `cn.eltetor`. The weather call subscribes with `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `WeatherCallback`. `getCommonNavAdapter` declares that it returns `ChannelNavigatorAdapter`, but what it actually builds is a `CommonNavAdapter`. Other fragments use the same aliases in slightly different forms, so anyone reading the code has to resolve each alias before knowing which library it is.

I will point the imports at the real libraries: `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.Subscribe`, and MagicIndicator's `CommonNavigatorAdapter`. The weather chain then uses `Schedulers.io()`. `getCommonNavAdapter` will return `CommonNavigatorAdapter`, which only compiles if `CommonNavAdapter` extends that class, so I still need to check it. I could keep the aliases and just rename them consistently, but that keeps an extra layer whose only job is to mirror the real APIs. Using the library types directly is clearer and matches what the sibling fragments are moving to.

The most important thing to verify is that every `@Subscribe` method still gets registered after this. If the `cn.eltetor.Subscribe` annotation is not the one EventBus actually scans for, switching the import changes which methods receive events, so I need to check how the base fragment registers with the bus. The same fragments also need matching edits: `IPagerTitleView` and `IPagerIndicator` in navigator overrides, and `CompositeDisposable` where the project used `DisposableHolder`. A test should confirm that the weather callback runs on the main thread, that `getCommonNavAdapter` returns an adapter usable by `CommonNavigator`, and that event delivery to annotated methods still works.